The WeChat login helper has some small readability problems. The login request sets its state with a stray double semicolon. The code that swaps an authorization code for an access token creates a throwaway local only to start the background request. The request task's field and constructor argument are called `param` even though they hold the full request URL. I'd like these tidied so the code says what it does, with no change in how login behaves.

Today the login request sets `req.state` with a trailing empty statement. When a code comes back, the handler builds the access-token URL, assigns a new `ReqCodeAsyncTask` to a local `task` and calls `execute()` on it on the next line. Inside the task, the constructor stores the first argument in a field named `param`, and `doInBackground` ignores its varargs and builds the `HttpGet` from that field. The name `param` clashes in spirit with the ignored `params` varargs, and a reader could think the URL comes through `execute`. The existing comment says the URL comes from the constructor, but the name still works against it. Renaming the field and constructor argument to `url` makes the comment and the code agree. I keep the constructor-based design instead of passing the URL through `execute(url)`, because the `action` value travels the same way and changing how arguments flow is more than a cleanup.

Chaining `new ReqCodeAsyncTask(auth_url, "getAccess").execute()` drops the local that is used once and nowhere else. Removing the extra semicolon changes nothing at runtime. The rename stays within the inner class, so I still need to search the rest of the class for other uses of `param` before I'm sure. No behaviour changes, so a test only needs to pin down that the token request still goes to the same constructed URL, and that the `"getAccess"` action still reaches `onPostExecute`. The other cleanups going in alongside this are the same kind of local tidying and don't affect this file.